On the Cash ISA page, pressing system back does nothing: users can only leave through the top bar's arrow. Back should close the bottom sheet when it is open, and otherwise leave the page and return to the save tab, as users expect.

Right now BriteRenPocketFragment registers a BackHandler with no enabled condition, so it is always active. Every system back press is sent to the view model as OnBottomSheetCloseClick, even when no sheet is open, and the fragment never pops. That is why the test currently reaches the save tab by finding the highest clickable compose node and tapping it. I could try to pop the fragment from inside the view model's close handling, but it is simpler to tie the handler to the sheet: enable it only while modalState.isVisible. When the sheet is hidden, the dispatcher falls through to the normal fragment back behaviour.

The test in CashIsaTransferInTest should pin down real back behaviour. Back from the activity feed shows the Cash ISA page again. A second back from that page should land on SaveFragment. That second step replaces the top-bar tap, and the SemanticsActions import is no longer needed. One more case probably needs a look: back while the sheet is open should still only close the sheet.